The payment-method confirmation screen checks for a return from the Adyen 3DS web view with a bare literal request code, 96. That value can silently drift from the code the web view is actually launched with, which would stop the payment-method refresh after 3DS. The check should use the shared, named request code so the two stay in sync.

In `legacyBeBackWithData`, after calling super, `NewPaymentMethodConfirmViewModel` compares `requestCode` against the magic number 96. On a match it posts a delayed action that shows the processing loader and calls `requestPaymentMethods()`. The literal has to match whatever code the 3DS web view is started with, but nothing ties the two together. I'd rather point at the constant the launching side probably uses, `NavigationUtilsOld.WebView.REQUEST_ADYEN_3DS`, and import `NavigationUtilsOld` next to the existing `NavigationUtils` import.

I'm not adding a local constant in this class, because that would just duplicate the value. Before switching, I still need to confirm that `REQUEST_ADYEN_3DS` equals 96 and is what the 3DS launch really passes, so behaviour stays identical. A test should check that returning with that constant's request code triggers the loader update and `requestPaymentMethods()`, and that any other code does not.